When I post a red packet on a task and choose the share mode (分享红包), the server gets it as an ordinary task packet. Share and complete packets are indistinguishable on the backend today. A share packet should reach the handOut endpoint marked as a share packet, still tied to the task id, while complete packets keep posting as task packets.

Right now packetPostAction treats packageMode in two ways only. For "group" it sends red_condition "group" with the caller's sessionId extra as condition_num. Anything else sends red_condition "task" with the task id. So "complete" and "share" post identical parameters, and the field comment says so on purpose. The backend has no way to tell a share packet apart. The fix is small: in the non-group branch, send "share" when packageMode is "share" and "task" otherwise. The condition_num logic stays the same, including the taskData null fallback. I am not adding a third branch, since share and complete still need the same task id. Using equals on the literal string matches how the field is already compared. Both doc comments have to be updated, because they describe the old behaviour.

The test should select 分享红包 on a task, fill in amount and count, and submit. It should check that handOut receives red_condition "share" with the task id as condition_num, and that the flow still reaches the packet hall. The mode selector is probably a CompoundButton with no click listener of its own. So the test helper's tap needs to stop at CompoundButtons rather than climbing to a parent.